When an OkHttp request is cancelled or cleaned up before it finishes, a late onFailure or onResponse callback from OkHttp can reach the fetcher after its callback reference has been cleared. That crashes with a null dereference or leaks an open response. Late results should be ignored, and any response that arrives late should be closed.

Today onFailure and onResponse call callback.onLoadFailed or callback.onDataReady directly. OkHttp invokes these on its own thread, so they can run after the fetcher has been cleaned up or cancelled. The callback field is probably nulled in that path, though I still need to check that. If it is, the late call throws a NullPointerException. In onResponse it also opens a stream and stores responseBody after cleanup has already run, so nothing ever closes that body.

I'll read callback into a local once in each method and work only with that local. Reading the field twice could see it change between the null check and the call. If the local is null, onFailure just returns. onResponse calls response.close() before touching the body and then returns. When the local is non-null, behavior stays the same as today.

Tests should cover two cases. A response delivered after cleanup is closed and never reported. A failure delivered after cleanup does not throw.